The game-state and question-building code is hard to read and easy to break. Variables in question generation have misleading names: the list of answer options is called "question", the answer's position is "aCount", and a random choice index is "answer_count". Redundant casts need a warning suppression. Intent extra keys are typed as literal strings in the sender, so they can drift from the keys the receiving screen reads. I want the same behaviour with clearer names, no pointless casts, and extra keys that sender and receiver share from one place.

In toJSON, each list (choiceNames, choiceIds, languageIds, audioSamples, pastAnswers) is built into a local that is already declared as a JSONArray. The code then casts it to JSONArray again when calling gameState.put, and suppresses the "RedundantCast" warning on the method. The comment says the cast picks the put(String, Object) overload. But the static type is already JSONArray, so the cast changes nothing: the same overload is chosen, and a null value still leaves the key absent, which isNull() reads as true when loading. I can drop these casts and the suppression and keep the comment about absent keys. The separate cast on currentQuestion further down has its own comment and is outside this cleanup, so I leave it alone.

generateNewQuestion is the worst for naming. tempAnswerIndex is the index of the correct answer in the parallel lists, so answerIndex fits. answer_count is a randomly drawn distractor index, so choiceIndex. The String[] named question holds the options shown to the player, so options. tempAnswers is the one-element array of correct option positions handed to Question, so correctOptions. aCount is the slot where the correct answer ends up, so answerSlot. In randAltLangName, another aCount is just a random pick among the cursor rows plus the default name, so pick. While I'm there, "" + String.valueOf(...) is a needless concatenation and can become plain String.valueOf. In nextQuestion, the local numQuestionsRemaining is used exactly once, so I can inline getNumQuestionsRemaining() in the comparison without changing how often it is called.

None of this should change behaviour. The loop that avoids past answers, the exclusion rule that blanks the correct answer's own id in questionIds, and the fallback that overwrites a random slot when the answer was not drawn as a distractor all keep the same logic. Only the names change. questionIds must stay NUM_CHOICES_PER_QUESTION long, because its entries bind the placeholders in the exclusion query, and I'm not touching that.

For the game-over intent, the sender currently writes literal keys like "net.landerio.babel.GameHandler.CURR_SCORE". I'd rather reference constants owned by the receiving activity, GameOverActivity.CURR_SCORE, GAME_MODE and PLAY_DURATION, so both sides share one definition. The catch is that GameOverActivity has to declare these constants and read its extras through them. I still need to check that the constant values match what it currently reads, or any saved or expected behaviour breaks silently, with missing extras falling back to defaults. The same pattern applies where QuestionActivity starts EndgameActivity, with its SUCCESS, POINTS and related keys.

Other call sites carry the same naming problems. GameModeMenuActivity calls its language-name list "questions", and TopLanguagesMenuActivity calls it "wordFileNames". Both feed GameHandler.setup, and renaming them to languageNames matches what they hold. Redundant double casts in GameOverActivity's arithmetic and the vague locals in QuestionActivity's option labelling deserve the same treatment. The accuracy calculation still divides as a double, because the numerator is still cast to double.

For tests, I'd pin down that toJSON produces the same keys as before, with null lists leaving their keys absent so a load reports them as null. A generated Question should have exactly one correct option index, and the option at that index should equal the correct answer, including in "What" mode where an alternate name may be substituted. The game-over and endgame screens should receive score, mode, duration and the per-question extras intact through the shared keys.